The battle effect code is hard to follow because the helpers it calls are named after things they do not compute. The poison damage amount comes from a "block" helper, the effect-chance roll from an "extra" helper, life drain from a "magic" helper, HP and MP recovery from "defense" and "speed" helpers, and defense buffs and debuffs from a "hit" helper. The skill menu's MP cost display uses a "skill power" helper, and the two enemy-setup entry points are called "targets" when they actually set up the enemy party. Rename all of these to say what they do, with no change in battle behaviour.

Right now the effect switch in BattleScene, both the hero-cast branch and the enemy-cast branch, reads like nonsense. Case 1 applies a poison debuff and stores the amount in stat slot 0, but that amount comes from GameState.calcBlock(maxAttack, item, false). Cases 1 to 4 gate their debuff or drain on RandomUtil.chance(GameState.calcExtra(selectedItem, side, skillLevel)), which is plainly an effect-chance percentage. Case 4 heals the caster with a value from calcMagic. Cases 5, 7 and 8 heal the target by calcDefense(maxHp, level, item). Case 6 buffs MP using calcSpeed. Cases 9 and 10 feed the current defense into calcHit and accept any result >= 0. Every time I trace a battle bug I have to translate these names in my head.

The names simply do not match their call sites. Judging by every use in this file, each helper has exactly one meaning, so a rename is enough. The new names are calcPoisonDamage, calcEffectChance, calcLifeDrain, calcHpRecovery, calcMpRecovery and calcDefenseChange. In the skill info box, calcSkillPower(level, skillId) is drawn right beside getCurrentMp(heroId), so it is an MP cost. The rules test already uses it alongside canAffordMp and spendMp, so calcSkillMpCost fits.

The two setup methods get the same treatment. chooseEnemyTargets picks a group from getAllowedItems(mapId) and rolls a total of one to three, so it chooses random enemies. setEnemyTargets(ids, start) resets enemyTotal, fills enemyIds with -1 and loads a given list, so it sets enemies. The "targets" wording could be confused with the targetSlot parameters used all through the effect code. chooseRandomEnemies and setEnemies keep those apart.

I considered adding well-named wrappers and leaving the old helpers in place. That would leave two names for one computation and invite future code to pick the wrong one, so I rename outright. I am also not touching arguments or comparisons. The > 0 checks for damage and healing and the >= 0 checks for defense change stay as they are. So do the turns - 1 passed for recovery buffs and calcMpRecovery(0, level, item) on the enemy side. Whether some of those are intended is a separate question.

Since these are shared helpers, every caller has to move in step. The GameState definitions need renaming, and I still need to check the rest of GameState and other screens for calls to the old names. The enemy-setup methods are called from Actor for encounters and recruitment, from ScriptRunner for story battles, and from BattleTest and BattleRulesTest. All of those must switch to the new names or the build breaks. Actor also has a similar pending-mode call being renamed alongside. I'll confirm that no reflection-based test looks these methods up by string.

For tests, the point is that nothing observable changes. The existing battle tests should pass unmodified apart from the method names they call. BattleRulesTest should still pin down that calcSkillMpCost(1, 4) is positive and lower than calcSkillMpCost(2, 4). It should also check that canAffordMp is false when current MP is one below that cost. BattleTest should still reach the battle menu after both setEnemies and chooseRandomEnemies. A clean compile across the project is the real check that no old name is left.